The coloring that screens, dialogs and list rows receive is typed as `com.valsafen.android.internal.v30.a`, and its manager as `v30.b`. These names say nothing. Override signatures stay hard to read, and anyone tracing how coloring flows through the UI has to look them up. Give the coloring types readable names everywhere they are used.

Today `BaseFragment.applyColoring` overrides the `MvvmScreen` hook with a parameter typed by its full path, `com.valsafen.android.internal.v30.a`. It calls super and then passes the same object to `onColoringChanged`, which takes a `Coloring` from the `theme` package. The same opaque type shows up in `MvvmScreen`, `BaseThemedDialogFragment`, the `e40` adapter and view holder base classes, and a number of feature fragments and adapters. I want to bring the type in under a readable name, `AppColoring` in a `coloring` package, with `AppColoringManager` next to it. I do not want a type alias, because an alias would leave the obscure declaration in place.

Overrides must match their base signatures exactly. So `MvvmScreen`, the dialog base, `e40.a`/`e40.b` and every override have to move in one step, or the build breaks. In this file the only changes are the import and the parameter type. The call to `onColoringChanged(coloring)` only compiles if `AppColoring` is still a `Coloring`, so I need to check that relationship. Behaviour should not change. The real check is that the project compiles, and that the existing coloring tests, if there are any, still pass.